Presenters are inconsistent about where they import ApiObserver from. Some use a network.observer package, others rx.observer. They also differ in how they hand off a request: some call addSubscribe, some execute, and some read the view as mView. The registration presenter should follow the same single convention as the other presenters. That keeps the account and profile flows uniform and makes the shared base class easier to change.

RegisterPresenter currently imports ApiObserver from com.melviria.plateset.network.observer. It sends both its SMS-code request ("Login/sendSmsCode" with send_key USER_LOGIN_CODE) and its registration request ("Login/reg") through addSubscribe on BasePresenter2. Across the other presenters I'm aligning, the observer is imported from three different packages: network, rx, and the http.observer one I'm standardizing on. Requests go through addSubscribe or execute, and the view field is called mView in some places and view in others. The fix is to converge every presenter on http.observer.ApiObserver and a single subscribe method. I'm not keeping aliases, because they would leave the split in place.

In this file only the import and the two call sites change. The file already passes view to ApiObserver, so no field rename is needed here. The request maps, the endpoint paths and the onNext bodies stay exactly as they are, including the success toast and the registration success path that saves nothing. I still need to check that BasePresenter2 exposes subscribe with the same observable-plus-observer signature and the same disposal behaviour addSubscribe had. The old observer packages probably need to be moved or removed too. A test should confirm that each endpoint is posted once with the same map and that the observer's onNext still fires.